Our Compose lambda classes return `Unit.a` from `invoke`, which is not the public name of Kotlin's unit singleton, so these files don't build against the standard Kotlin runtime. They should return the proper Kotlin unit value so they compile and interoperate normally.

In `ComposableSlotLambda2.invoke`, both branches call through after computing the change flags with `b11.U(... | 1)`. Type 0 calls `LengthUtils.LimitedTextField` and the default branch calls `FeedSectionKt.FeedSection`, and each then returns `Unit.a`. The public Kotlin API exposes the singleton as `Unit.INSTANCE` when it is used from Java. `Unit.a` is an unclear name that probably only resolves against a renamed runtime, so the fix is to return `Unit.INSTANCE` in both branches. The calls themselves and the flag computation stay as they are.

The same `Unit.a` return appears in many sibling classes, including `DialogContentLambda`, `ComposeCallback`, `ContentLambda3`, `ComposableActionLambda`, `ActionLambda3` and the several cases of `PointerHandler`. They all have to switch together, or the build still fails. A clean compile is the real check. A small test invoking each branch could also assert that the result is identical to `Unit.INSTANCE`.